The avatar-success notifier, which posts a sender's notification and its group summary once the sender's avatar has loaded, calls the notification builder through one-letter methods such as a, b and c. Nobody can tell from reading it which call sets the title, the group or the priority, and these calls probably do not match the support library's NotificationCompat.Builder, so the class may not build. Rewrite it with the builder's real, readable calls, keeping exactly what each notification shows and which ids it is posted under. The failure notifier and the FCM service need the same treatment.

The success listener takes two paths. For a game request, on Android O and later it sets the channel id on the sender's builder. It then creates a group summary on "uncover_me_game_noti_channel_id" titled "Play online games", fills in the sender's builder with icon, time, auto-cancel, sound, large icon, name, text, priority, a "Play" action and the game group, and posts the sender under notification_id1 before the summary under 100021. For messages it builds a summary from finalNotification_group, finalChannel_title and finalChannel_message, fills in the sender's builder the same way but with the message group, and posts the summary under 100020. Every builder call along the way apart from setSound, setLargeIcon and addAction is a bare a, b or c.

Those names are the problem. The same letter means different things depending on the argument. b takes a group name, true for the summary flag, a priority of 1, and a text cast to CharSequence. c takes an icon id and a title. a takes a PendingIntent, 0L, true, a channel string, and nothing at all when it builds. So I have to go by argument type to map them. a(String) becomes setChannelId and b(String) becomes setGroup. b(true) becomes setGroupSummary and b(CharSequence) becomes setContentText. c(int) becomes setSmallIcon and c(CharSequence) becomes setContentTitle. a(PendingIntent) becomes setContentIntent, a(0L) becomes setWhen and a(true) becomes setAutoCancel. b(1) becomes setPriority and a() becomes build. The existing (CharSequence) casts explain how the text calls were told apart from setGroup. With real names they no longer matter, but I leave them in so the rename does nothing else.

I could write a small helper that builds both notifications, since the game and message branches, and the failure notifier, repeat almost the same chain. I'm not doing that here. The goal is readable, compiling code that behaves exactly as before. Mixing the rename with a restructure would make it harder to confirm that the title, group, priority, action and ids are unchanged. The chains keep their order, including where addAction sits relative to setPriority, which differs slightly between this file and the failure notifier. The notify order, per-sender first and then the summary, and the summary ids 100021 and 100020 stay the same.

The same mapping has to go into AvatarFailureNotifier, in both branches, and into the warning notification in FirebaseNotificationService. There, the separate statements become setSmallIcon, setWhen, setAutoCancel, setContentIntent, setContentTitle, setContentText, setPriority, build and setChannelId, still posted under id 0. Any other place in the project that still calls the builder through one-letter names probably needs a look too, because a single missed call would keep the build failing.

The first check is that the project compiles against NotificationCompat.Builder. Beyond that, an instrumented test should post a game request through this listener and read back the active notifications. The sender's notification should sit under notification_id1 in the game group with the user's name as title, auto-cancel set and one "Play" action. Its summary should sit under 100021, flagged as group summary, titled "Play online games". A message path test should find the summary under 100020 with the given group, title and text, and the sender's notification in the message group.